The Devices page code that lists camera details uses bare numbers where it means named camera states. The facing switch tests for 1 and 2, and each capability row is skipped when its value is 0. A reader has to look elsewhere to learn that 1 means rear, 2 means front and 0 means "unknown". The same file also spells out fully qualified class and resource names in some places and short names in others. I want the page to read in terms of the camera class's named facing and capability states, with consistent short names. What the page shows must stay exactly the same.

Today the camera section of InfoPage_Devices switches on cProp.facing with the literals 1 and 2. Case 1 gives the rear-facing label and SysInfo.getCameraID(false). Case 2 gives the front-facing label and SysInfo.getCameraID(true). Any other value falls through to the generic label with no ID row. After that come seven checks: video snapshot, video stabilization, zoom, smooth zoom, auto exposure lock, auto white balance lock and flash. Each compares a capability field against 0. A nonzero value is passed unchanged to HelperClass.capSupportedToStr and becomes a row. Only the comments explain what those numbers mean.

The cause is that the CameraProp fields in CameraSingleTon also default to bare 0. Its doc comment says 0 is CAP_UNKNOWN and that facing defaults to FACING_UNKNOWN, so the named constants are the intended meaning and the literals only repeat them. I'm changing both sides together. The CameraProp defaults become CAP_UNKNOWN and FACING_UNKNOWN, and the Devices page compares against CameraSingleTon.CAP_UNKNOWN and switches on CameraSingleTon.FACING_REAR and FACING_FRONT. That way the producer and the consumer of these values share one definition. I considered only rewording the comments, but that would leave the coupling hidden. Moving the facing-to-label mapping into CameraSingleTon would be a larger change than this cleanup needs. I'm also rewording the comments so they talk about rear, front and CAP_UNKNOWN instead of numbers.

The one real risk is that the constants must hold exactly the values the literals held. The old doc comment ties CAP_UNKNOWN to 0. I still need to confirm in CameraSingleTon that FACING_REAR is 1 and FACING_FRONT is 2, and that FACING_UNKNOWN is neither of them. If FACING_REAR and FACING_FRONT were swapped, rear cameras would silently get the front label and getCameraID(true). Since they are used as switch case labels, they also have to be compile-time static final int constants, or the switch won't compile. The default branch still catches any facing outside the two named ones, including FACING_UNKNOWN, so unknown cameras keep the generic label and no ID row.

In the same pass I'm shortening the qualified names. The class currently extends com.syletia.phonecheckhardwareinfo.Info.InfoPage, and several getString calls use com.syletia.phonecheckhardwareinfo.R.string. That happens for unit_mm, the seven capability labels and system_page_serial, while the neighbouring lines already use plain R.string. Plain R already resolves in this file. InfoPage is probably in the same package, or already imported; I'll check that it resolves before relying on it.

Nothing else in the page's logic changes. The focal length still prints with "%.1f" only when it is greater than 0. The serial row keeps item type 2014. The USB vendor and product rows keep their negative-means-unknown skip. Any other code that reads CameraProp.facing or the capability fields and compares against literals should probably get the same treatment, but that still needs a search across the project.

A test should pin down that the output is unchanged. A CameraProp with rear facing should give the rear label plus an ID row from getCameraID(false). Front facing should give the front label and getCameraID(true). A freshly built CameraProp, whose facing is FACING_UNKNOWN, should give the generic label and no ID row. With every capability at its default, none of the seven capability rows should appear. Setting any one capability to a value other than CAP_UNKNOWN should add exactly that row, with capSupportedToStr's text.